GameTaskDialog no longer builds, because two shared common-module APIs it depends on have changed. The reload callback it overrides now carries an optional message, and the list spacing decoration now takes a fourth argument. The dialog needs updating so it compiles again and still refreshes and lays out its task list exactly as before.

GameTaskDialog overrides a no-argument reload() that calls getData(), and it builds its recycler with LinearSpacingItemDecoration(DpUtils.dp(8), 0, false). Both of these broke together, probably because the shared interface (likely GameTaskReloadable, which UserWalletFragment also implements) now exposes reloadGameTask(msg: String?). The decoration constructor also gained a fourth parameter. UserWalletFragment is being migrated in the same way, passing 0 as the new last argument.

I'll rename the override to reloadGameTask(msg: String?) and keep the body as getData(), ignoring the message for now. I'll pass 0 as the fourth decoration argument to match the wallet fragment. I'm assuming 0 keeps today's spacing, but I still need to check what that parameter means. A quick check should confirm that triggering the reload still refetches tasks, and that the 8dp spacing between items looks unchanged. I also need to look for other implementers of the interface and other users of the decoration across the project.